The score-list callback in the user-info presenter declares its onFailure and onSuccess headers with an unclear `e_2` type. It should use the HTTP client's real `Header` type, so the overrides match the network handler they extend, the code builds, and error and success handling keep working.

MyScoreListCallback extends ReportingResponseHandler. It overrides onFailure and onSuccess with a headers parameter typed `e_2[]`, imported from `b.a.a.a.e_2`. What that type is stays unclear, but the handler hierarchy probably declares these callbacks with `cz.msebera.android.httpclient.Header[]`. If the types differ, the `@Override` methods match nothing, or `e_2` cannot be resolved at all. The callback does nothing with headers except pass them to super, and then calls `presenter.showError(s)` or reads `ret` from the JSON. So only the parameter type needs fixing; the bodies stay as they are.

I'll drop the import and write the fully qualified `cz.msebera.android.httpclient.Header[]` in both signatures. That matches how the sibling callbacks in this change (ProfileEditCallback, UserProfileCallback, FollowCallback, SignUpCallback and others) are being updated, and avoids an import that might clash elsewhere. The base class signature still needs a look to confirm the two line up. A test should check two things: the class compiles with real overrides, and a failure still reaches `showError` with the response string.